When someone who is already logged in starts the app, the launcher opens the main screen straight away using whatever account details and subscription state were stored last time. Those can be out of date. The launcher should first refresh the stored log-in, including details and subscription, and then open the main screen. If the refresh fails, the main screen should still open. Users who are not logged in should still go to the login screen.

Today SplashActivity copies the dictionary, registers the push token when the user agreed, and schedules the periodic sync. It then starts MainActivity or LoginActivity depending on AccountSyncUtils.isLoggedIn() and finishes. Nothing refreshes the stored account, so Main starts with stale details and subscription state. For a logged-in user I will call refreshLogin on LoginUser with a LoginCallback. Main opens from onFinished whatever the result and message are, so an offline launch or a failed refresh never leaves the user stuck on the splash. onSyncStart has nothing to do here. Both branches now need to start an activity and finish, so I will pull that into a small open(Class) helper rather than repeat the pair of calls. I keep the refresh in the launcher and not in MainActivity because the splash is already the gate that decides where the user goes. I still need to check which thread the callback arrives on. Starting an activity from it assumes the main thread.

The refresh sends the stored credentials. AccountSyncUtils.getAccountDetails now hands them over as stored, already URL-encoded once, so the requests in GetBookmarks and GetWordGroups must stop encoding them again. A test should log in with a password that contains a space and punctuation and check that it reaches Main with the word groups, words and shown categories synced.